Our response entity classes, such as SortEntity and its nested CategoryList, carry setters for every field, yet these objects are only read after deserialization. The unused mutators clutter the models and suggest they may be changed. Make these entities read-only, keeping their getters and selection state intact.

SortEntity exposes getters and setters for id, category_name and product_category_list, and its nested CategoryList does the same for id, name and img. Both also have selection state via isSelect. The id, name, img, category-name and list setters look like boilerplate that app code probably never calls. The JSON library probably fills fields by reflection rather than through setters, but I still need to confirm that before dropping them. I will remove only those data setters and leave the getters and the isSelect handling as they are, because the UI likely toggles selection.

The same cleanup applies to sibling models such as EnterpriseShowEntity, ShowMakerDetailEntity, Feed, LocationInfo and CrowdSourcingFacilitatorInfo. In some of those, mutable flags like is_attention and checked keep their accessors. Before I remove anything, I will search the project for callers of each setter, since any remaining call will break the build. A useful test parses a sample response into SortEntity and checks that id, category_name and the nested CategoryList fields still come through populated.